Preferences in the tide activity table screen are still read and written through the AppSettings helper, while other tide screens (the dialog, map, config and widget config) move to PreferencesStorage. Two entry points to the same stored settings are confusing, and they make it hard to retire AppSettings. The table activity should use PreferencesStorage for its startup access, for remembering the last chosen station, for the graph/table/menu visibility flags and for marking the table visible on start. Stored keys and default values must stay the same.

Right now TideActivityTable imports unnamed.AppSettings and calls AppSettings.get(context) in several places. The static launcher touches it with getClass() before starting the activity, probably so the settings are initialised early. The station-switch path writes "TideStationLast" with setString. Setup reads "ActivityGraphVisible", "ActivityTableVisible" and "ActivityMenuVisible" with a default of true. onStart sets "ActivityTableVisible" to true. Since AppSettings.get appears to return a PreferencesStorage, as the map screen's assignment suggests, the direct route is PreferencesStorage.getInstance(context).

I'll replace each call site one for one and keep keys and defaults exactly as they are. That way stored values carry over and nothing has to be migrated. The eager getClass() touch in the launcher stays, now on getInstance, so any initialisation side effect happens at the same point as before. For the last-station write I'll use putString, to match what the dialog already uses for the same key. The onStart write keeps setBoolean. I still need to confirm PreferencesStorage actually exposes setBoolean, because other sites use putBoolean. Once every use is gone, the AppSettings import can be removed.

Other files are being moved the same way, and I need to make sure nothing in this file still refers to AppSettings afterwards. A test should check that "TideStationLast" written here is read back by the dialog and the map code. It should also check that the three visibility flags default to true when unset, and that starting the activity leaves "ActivityTableVisible" as true.